The concours screen reads its colour-theme setting from a preferences file that no other screen uses, and it talks to a different storage bucket from the one used to load contest images elsewhere. The theme chosen elsewhere isn't honoured there, and uploads or images land in the wrong place. Every screen should share one preferences file and one bucket.

ConcoursActivity opens SharedPreferences under "fr.zenriro.jojol" and reads "colorTheme" from it before super.onCreate to choose the alternative theme. The other activities (InscriptionActivity, ConnexionActivity, WallpaperChooserActivity) read "colorTheme" from "fr.example.jojol" or "com.example.prefs", and all of them are being moved to "fr.example.channel". If ConcoursActivity keeps its old name, it reads a key that nothing else writes, falls back to the default of 1, and keeps the standard theme. The same goes for storage. ConcoursActivity points at its own gs:// bucket, while ScoreUpdateDialogFragment is moving to "gs://concours-bucket.example/" to read userImage/<uid>. The two must agree, or images written by one are not found by the other.

The fix is to use the same preferences name and bucket URL here as in the other files. Values already saved under the old preferences name won't carry over, and that needs a look. A test should check that setting colorTheme to 2 in "fr.example.channel" applies ActivityTheme_Alternative in this activity, and that the storage instance uses the shared bucket.